The model classes reach their JSON reading helper through a type called `Json`. The name is vague, and it doesn't match the `jsonHelper` variable every constructor stores it in. InstagramPost should use the helper under its `JsonHelper` name, with parsing behaviour unchanged, like the other models.

Right now the InstagramPost constructor takes `Json.INSTANCE`, holds it in a local called `jsonHelper`, and reads "text", "image_url" and "feature_selection_id" with `getStringOrNull`. The constructor needs nothing else from the helper. So the fix here is only the import and the local's declared type: it becomes `JsonHelper.INSTANCE`, taken from the `json` package. The three `getStringOrNull` calls stay as they are. I don't want to add aliases or keep both names, because that would leave the vagueness in place. The `app.json.JsonObjectBuilder` import stays.

Other models move to the new name at the same time. Some import it from `app.json` and others from `json`, so I still need to check that each of those package paths really resolves to the helper. Then a build would confirm no model still refers to the old `Json` name. A test should pin down that an InstagramPost built from a JSON object gives the same description, image URL and feature selection id as before. It should also check that a missing key still gives null.